When someone opens the height input screen and leaves at once with the go-back button, the height picker still pops up about a second later. It appears over a screen that is closing. Once the user has left, the picker should stay hidden. The home screen test should check this, so the leftover popup cannot come back without anyone noticing.

In bindViews, InputHeightActivity posts a Runnable on its handler with a 1000 ms delay, and that Runnable calls heightDataPicker.showPicker(button) without any condition. If the user taps input_height_goback before the delay runs out, the activity is finishing but the posted callback still fires and shows the picker. The fix I'm choosing is to check isFinishing() inside the Runnable and skip showPicker when it is true. The other option is removing the callback from the handler whenever the user leaves. That would need every exit path to remember to do it. The guard at the point of use covers all of them, and it keeps the existing postDelayed structure as it is.

In HomeScreensTest, after clicking go-back, I'll idle the main looper for 1100 ms so the 1000 ms callback has had its chance to run. Then I'll read the private heightDataPicker field through ReflectionHelpers and assert that isShowing() is false. This has to happen before pause/stop/destroy, so the test pins down the finishing-but-not-yet-destroyed window where the bug lives.